The HTTP connection handler reads settings such as http.maxBody straight from the Bootstrap singleton, with its own fallback to system properties. Settings reads are meant to go through one shared place that gives the server's configuration file first and system properties second, so every reader agrees.

Today setting() asks Bootstrap.getInstance() for its config and falls back to System.getProperty when the key is missing or there is no instance. That ties this class to Bootstrap and duplicates lookup logic the shared settings reader should own. Strings.lookup currently checks only system properties and is package-private. Once it keeps the configuration file and its properties, set at startup, and checks those before system properties, the handler can just call it. I then drop the Bootstrap import, keep the empty or blank check and the trim here, and keep the default.

Strings.lookup has to become public and hold the settings. Startup probably has to hand it the file and its properties, and that wiring still needs a look. Before startup the config is an empty Properties, so lookup falls through to system properties much as the missing-Bootstrap case does now. A test should pin down that a file value beats a system property, and that a blank value still gives the default.